The field-handling code is being moved onto one set of node types, but the field-pair collector still uses the older field-code and text-run types. It keys its parent map on the old field-code type, casts visited nodes to it, and iterates the resolver's results as the old text-run type. Now that the reference resolver and the hyperlink, text-field and layout code work with the shared group-node and text-run types, the collector no longer matches them. It should use the same types, so the module builds and field chains resolve exactly as they do today.

The collector implements `PairCallback`. When it is handed a start/end pair whose start node has type 22, it treats the start as a field code and skips blank ones. For kinds other than 83, if `ReferenceResolver2.isSupportedOperation` accepts the kind, it records the end node against the start in `parentMap`. `recordParent` builds a chain: if the format node is already a key, the new entry points at that key's recorded value, so each entry ends up mapped to the first field of its chain. Later, non-outermost entries go through `collectFrom`, which calls `requireMainDocument` on both nodes and passes every resolved run to the listener. Non-outermost collected runs go through `attachParent`, which parses the group and resolves its display value.

All of this is written against `FieldCode2` and `TextRef`. The resolver now declares `resolveReferences(GroupNode2, FieldBase)` and returns `ArrayList<TextRun2>`. The sibling classes already cast type-22 nodes to `GroupNode2` and type-21 nodes to `TextRun2`. So the collector's for-loop element type and its casts no longer agree with the rest of the code. That is the whole cause. Nothing in the collector's logic is wrong; only its declared types are stale.

I could leave the collector alone and convert at the boundary, for example by copying the resolver's list into the old type. That would keep two parallel node hierarchies alive for no gain, and the casts in `visit` and in the loop over `collectedRuns` operate on the very node objects the sibling code now treats as `GroupNode2`. The clean option is to swap the types consistently everywhere in this class. That covers the map's generic parameters, the `existing`/`fieldCode2` locals in `recordParent`, the entry iterator, the two casts in `visit`, the cast over `collectedRuns`, and the `TextRun2` element type in `collectFrom`. The control flow stays exactly as it is: the type-22 check, the kind-83 branch, the `isOutermost` skips, the chain-collapsing lookup through `app.core.MapUtils.mapGetOrNull`, and the listener null check.

`HashMap` keys on the node objects. If the new type keeps identity-based equality, as the old one presumably did, the chain lookup behaves the same; I still need to check that `GroupNode2` doesn't override `equals`/`hashCode` in a way that would merge distinct field starts. I also need to check that `GroupNode2` provides everything the collector calls: `parseGroup`, `requireMainDocument`, `isOutermost`, `getKind`, and `isBlank`. The casts from `Node2` in the collected-runs loop rely on every collected run being a type-22 node. That assumption is unchanged, but a wrong cast would now fail against the new class rather than the old one. The stray `getKind()` calls whose results are discarded stay as they are. I'm not changing behaviour here.

Other places that still name the old field-code, marker or text-run types need the same treatment. The hyperlink reader, `TextFieldRange` and the layout base are already moving. Remaining call sites need a project-wide search, and so do any `NodeConsumer` implementations that expect the old run type in `accept`. The listener now receives `TextRun2` instances, so its parameter type must accept them.

A test should feed the collector a chain of supported-operation field pairs and check two things. First, each later field's map entry resolves to the first field of the chain. Second, the listener receives the runs returned by `resolveReferences` for non-outermost entries. It should also confirm that blank fields, unsupported kinds and outermost fields are skipped, and that a document with no pairs leaves the map uninitialised and does nothing.